The permission helper, like a few neighbouring classes, carries leftover clutter: an empty public constructor on a static-only class, a redundant cast, and an unclear local name. I want it cleaned up for readability, with no change in how permissions get requested.

Today PermissionHelper exposes only a static callback field and a static request path, yet it declares an explicit empty public constructor that adds nothing. When permissions are missing, it turns the list into an array with toArray(new String[deniedPermissions.size()]) and then casts the result to String[]. The typed toArray overload already returns String[], so the cast is noise. The local name deniedstring is also awkward. The same tidy-up is happening in PermissionUtils, Yappy and LanguageResponse, so this file should match them.

I'll drop the empty constructor and rename the local to denied. The Intent extra key "permission" stays exactly as it is, since the comment says the receiving activity reads that key. I'm not making the class non-instantiable with a private constructor, because that could break any caller that does new PermissionHelper(). Removing the explicit constructor still leaves the implicit public default one, which behaves the same. Behaviour doesn't change, so a test only needs to confirm that PermissionActivity still receives the same array of denied permissions under "permission".